In the sub-type time progress redraw, a model whose subType is sub2 is never redrawn. Its image stays stale until something else refreshes it. The second branch checks sub4 instead. Both sub1 and sub2 should be redrawn when a recf value is present.

Right now this routine redraws only when subTypeModel.subType equals DIYSubType.sub1.ordinal, which calls changeSubType3View, or DIYSubType.sub4.ordinal, which calls changeSubType4View. In both cases the call happens only when recf is non-null. The sub4 condition is the mistake: sub2 is the subtype that should reach changeSubType4View. So sub2 models keep their old image, and sub4 models get a redraw they should not get. The fix is to swap that one ordinal for sub2 and update the comment to name sub1 and sub2. A null recf still skips the redraw, and every other subtype, sub4 now included, still leaves the image as it is.

I keep the two independent if checks instead of reworking them into a when. The subtypes are exclusive, so the extra structure gains nothing. The view-function names, where sub1 maps to SubType3 and sub2 maps to SubType4, look odd, but I leave them alone. Callers that may rely on sub4 being redrawn here probably still need a look. A test should check that sub2 with a recf calls changeSubType4View, that sub4 no longer redraws, and that sub1 behaves as before.